The spacing token DimensionTokens.spacingLarge is now a plain number rather than a Dp, so the self-help and rider screens that pass it straight to padding no longer build. They should build again and keep the same large horizontal and start insets.

Today SelfHelpCreditAppliedContent passes DimensionTokens.spacingLarge straight to Modifier.padding in three places: the RiderTitleContent title, the credit-applied text, and the comment/submit block. That only works if the token is a Dp. The token now appears to be a bare numeric value, probably so it can be shared outside Compose, so these calls no longer type-check. I convert at each call site with .dp. I do not add a Dp wrapper token. A second token beside the first would mean two sources for the same spacing, and they could drift apart.

The same pattern appears in the transaction history, ride-ended, refund-processed, charged-incorrectly and balance-refund screens and in the issue list items. That includes the unnamed all-sides padding around the web view and the divider's start padding, so every spot gets the same conversion. I still need to search for any other bare uses of the token. A screenshot test should confirm the insets match their earlier spacing.